Regular expressions are handled through several overlapping wrappers, each with its own names and behaviour. Some call sites build a PatternMatcher, others use RegexPattern and RegexMatch (in two packages) or a static RegexHelper. That makes matching behaviour hard to predict and hard to keep in line with the .NET semantics the code follows. The wanted outcome is one regex API shaped like .NET, used everywhere. In text rendering, the blank or trailing-whitespace check and the splitting of text into words must behave exactly as before.

In TextRenderer, the size measurement builds two PatternMatcher objects. One finds any "\n" in the text. The other is "^\s{1,}$", which it applies to the whole text and to its last character. Together they detect single-line text that is blank or ends in whitespace, and that text is measured through a separate path. Separately, measureMaxLineWidth splits on "\s+" and keeps the widest piece. As the comment there says, that is really the longest word, not the longest line. These are the only regex uses in the file, and they need only a constructor, isMatch and split.

The need is consolidation. Other files are moving off RegexHelper, RegexPattern and RegexMatch onto a single Regex type in the internal regex package, with Match, Group, GroupCollection and MatchEvaluator alongside it. PatternMatcher is one more dialect, so this file should use Regex as well. I could keep PatternMatcher as a thin adapter over Regex. That would leave two names for one thing, which is the situation this work removes, so I switch the call sites directly. The constructor, isMatch and split calls keep the same shape. While here, I also change CaseOption.white() to CaseOption.getWhite() in both bitmap-clearing branches. That is probably part of the same naming cleanup, and the two calls need to agree.

The edge cases sit in the semantics rather than the syntax. isMatch has to be an unanchored search, or "\n" would only match text that is a lone newline. "$" in .NET also matches before a final newline, but text containing a newline is already ruled out by the first check, so that does not matter here. Splitting text with leading whitespace in .NET yields an empty first element. Measuring it should give zero width and leave the maximum unchanged, but I still need to confirm that Regex.split behaves like .NET here and not like Java's String.split, which drops trailing empties.

Tests should cover a run of only spaces, text ending in a space, text containing "\n" (which must skip the whitespace path), and ordinary text. For measureMaxLineWidth, they should cover empty text, text with leading or trailing whitespace, and several words, where the result must equal the width of the widest word.